There is no coverage today for what the SCAPPROVALLAUNCH4SR workflow action does when a service request from a shopping cart goes out for approval. The request should start the manager-approval workflow process named on its catalog offering when the offering has one. When the offering has none, it should fall back to the default process set for the organisation in the WFSRLINEAPPR maximo variable. This matters because offerings with their own approval chain must not be sent through the generic one, and vice versa.

The test class already runs workflow actions through the console and checks their effects on work orders and specs. SCAPPROVALLAUNCH4SR probably reads the offering linked to the SR through PMSCITEMNUM and PMSCITEMSETID and uses its MGRAPPRPROCESS. When that field is empty it falls back to the WFSRLINEAPPR variable. Neither branch is pinned down yet, so a regression in the fallback or in the override would go unnoticed.

I'll write one test that covers both branches against the same cart. It creates a person, two WFPROCESS rows on SR (SCLMDEF and SCLMOWN), and two offerings, one with no MGRAPPRPROCESS and one pointing at SCLMOWN. It also creates a PMSCCR cart and reads back its PMSCCRNUM so the SRs can reference it. The organisation default goes in as the registry property maxvar.WFSRLINEAPPR set to SCLMDEF. That property is global to the in-memory server, so I remove it in a finally block and leave later tests unaffected. For each offering I add an SR, run the action, and assert the console reply "ran SCAPPROVALLAUNCH4SR". I then look up the WORKFLOW service and fetch the active instances for the SR.

The assertions should say that exactly one instance is active, which rules out the action launching both the default and the offering process. They should also say that its PROCESSNAME is SCLMOWN for APPROWN and SCLMDEF for APPRDEFAULT. Running both SRs in one loop also checks that the first launch does not leak into the second. I still need to confirm that the fake workflow service supports getActiveInstances and that the registry exposes its properties this way. If either is missing, supporting code has to change too.